In the packet encoder, byte 7 of the header carries a device class. Its value comes from a custom override, then a cached setting, and failing both from the screen diagonal (phone, tablet, large screen). But the value is called a "send count" in the encoder and the config store, and a "net type" in the custom parameter builder. Anyone reading or setting it is misled, especially since byte 8 really is the network type. The value should be named for what it is, everywhere it appears.

The encoder resolves this value in a fixed order. First it takes GlobalConfig.customParamBuilder.getNetType() when a builder is present and the result is not -1. Next it tries ConfigStore.getSendCount(), and the switch accepts only the cached values 4, 9 or 10. Otherwise it computes the diagonal in inches from the display metrics. More than 6.0 gives 10 when the diagonal is at least 16.0 and 9 below that. Anything else gives 4, and the result is cached through setSendCount. The byte goes into headerBuffer[7], while headerBuffer[8] separately gets DeviceInfo.getNetworkType(). So "netType" on the builder is plainly wrong, and "sendCount" describes nothing the code counts.

I'm doing a rename only, to deviceClass, across the local variable, the ConfigStore field and its getter and setter, and the CustomParamBuilder field, getter and clone(). The logic, the -1 sentinel, the thresholds and the reset paths in ConfigStore stay as they are. Renaming the public getters breaks any callers, so I still need to search the rest of the project for getNetType, getSendCount and setSendCount. A test should pin down that byte 7 is 4, 9 or 10 for representative diagonals. It should also check that a builder value other than -1 wins and that the cached value is reused.